Our Compose callbacks return a home-grown `lang.UnitValue` singleton where callers, especially Kotlin code and tests, expect Kotlin's own `Unit`. Identity checks such as `assertSame(Unit, ...)` fail. Every callback should return the real Kotlin unit so that results interoperate cleanly.

In `ManageContentRunner.invoke`, both switch branches return `UnitValue.INSTANCE`. One branch renders `ManageScreen` and the default branch wraps a fresh index-0 runner in `SheetTheme`. Kotlin callers treat these lambdas as returning `Unit` and compare the result against Kotlin's `Unit` object. A separate singleton is a different instance, so the identity comparison fails even though neither side carries any meaning. The clean fix is to return `kotlin.Unit.INSTANCE` directly. I won't teach callers about `UnitValue` or add an adapter, because that would just leave two "unit" values in circulation.

The same swap has to happen everywhere `UnitValue` appears. That covers the other lambda and callback classes, `ActionRunner`, and `NavigationViewModel`, where a local is typed as `UnitValue` and needs the type `Unit`. Once nothing references `lang.UnitValue`, it can probably be dropped, but I still need to confirm no other user exists. The test should assert `assertSame(Unit, ManageContentRunner(a, 0).invoke(c, 0))` so that identity, not just equality, is pinned down.